The message detail dialogs put text in the wrong places. When CalmeLixDetailDialog opens for a conversation with two messages, "Play my song" appears in the previous-message slot rather than the main message slot. Nothing checks that CalmeLixReceiveDetailDialog shows the received message's text either. Each message should appear in its intended view, so users can see which message is which and what they are replying to.

The existing test in CalmeLixSendDialogTest asserts that previousMessageText reads "Play my song", so it locks in the wrong layout. In CalmeLixDetailDialog, "Play my song" belongs in messageText and "Next one" belongs in previousMessageText. I think the cause is in MessageDetailBindingBase. Its constructor parameter order does not match the order its arguments are passed in, so views get assigned to the wrong fields by position. The same mismatch is probably why replyButton is declared as a Button and profileButton as an ImageView when the real views are the other way round. The fix is to give replyButton the type ImageView and profileButton the type Button, and to reorder and rename the constructor parameters so each positional argument lands in the field with that name. Swapping the text in the dialog code would also make the test pass, but it would leave the binding wrong for every other user of it. Other callers of this constructor, and any code that treats replyButton or profileButton as the old type, still need a look.

The tests should pin both slots. messageText must be "Play my song" and previousMessageText must be "Next one", and the existing visibility checks stay as they are. For the receive path, I add a check that tv_receive_msg in CalmeLixReceiveDetailDialog shows "Love the show" before the answer is sent. That catches the same kind of view mix-up on that screen.